The failure reporting helper that is currently called `Logger5` has an unclear name, and it is used across many files, including the makeup material code. Callers should use a clearly named logging/failure utility everywhere, so that readers can tell what these calls do.

In `MakeupMaterialRepository.loadTextures`, if a material has no textures for the given type, the function calls `Logger5.reject("Missing material textures")` and returns null. The same helper is called throughout the project, for example in `MakeupUtils` validation, `Preconditions2` argument checks and builder "Missing required properties" paths. The name `Logger5` says nothing about its role. I am renaming the helper to `LogUtils` across the whole project instead of adding an alias, so there are not two names for the same thing. Method names such as `reject`, `fail`, `illegalArgument` and `illegalState` stay the same. Messages and return-null behaviour stay the same too, so callers see no change in behaviour.

Every call site has to move at once, and so do doc comments that mention the old name, like the ones in `Preconditions2`. Otherwise the build breaks. The tooling also adds an `androidx.paging.LoadState` import here. It is probably unused, and I should check that it resolves. A test should confirm that `loadTextures` still returns null for an empty texture list and still reports "Missing material textures".